The preferences helper no longer builds. The watch data it works with now lives in one shared model class, used both for the chosen watches and for the device check list. The parameter object it reads from has also renamed several accessors. Saving must keep writing every existing key with the same value as before: "soundVolForce", "ringVibePat", "vibeSleepOnly" and the wear node entries, in both save paths. Stored user settings have to stay readable and correct. A build that compiles but puts the wrong number under a key would quietly corrupt people's notification setups.

Right now the helper imports the watch type from the app.wear package, and setPayloadWearNode takes an ApiClient. The watch node data has moved into ClientConfig in the new model package. That class holds the node id and name, along with the check-list fields (id, title, status, registered, checked). CheckBoxAdapter and NotifyRules already import model.ClientConfig, so this file is one of the last places still tied to the old type. The parameter to setPayloadWearNode only needs to change type. Its doc comment about the fixed node id and name keys still holds, and the name api can stay as it is.

The harder part is the two save blocks, the one near line 503 and its twin near line 1163. Both write the same keys from the same parameter object, p. That object's accessors have been renamed, and the names are unclear in meaning. The one that needs care is getBufferSize. Today it feeds "soundVolForce". After the renaming, that value comes from getBias, and getBufferSize is now the accessor for what getVibeSleepOnly used to return. If I only fix the calls that stop compiling, the "soundVolForce" line still compiles. It would then silently store the sleep-only vibration flag as the forced sound volume. So I have to remap by meaning, not by the compiler's complaints. That gives "soundVolForce" from getBias, "vibeSleepOnly" from getBufferSize, and "ringVibePat" from getAperture, which replaces getRingVibePat.

I could keep the old getter names as aliases on the parameter class so this file would not need touching. I'm not doing that. The other files have already moved to the new names: NotifyRules now calls setPath, getRevision and getSlots. Aliases would leave two names for each value, and a stale getBufferSize that means something different depending on who wrote the call. Fixing the calls here keeps a single meaning per accessor.

Both save blocks have to change the same way. They are copies of each other, and missing one would make one save path write different data from the other. I'll also bring in the app's R class. The import line uses jp.co.prinenex.msgnotifypro.R, while other files use app.R. I need to check which one actually resolves in this module, and whether anything here, probably message text for lastMessage, really uses it. Otherwise it is an unused or broken import. The other putInt and putString calls around these lines map the same way they did before (getKind, getGap, getShift, getLead, getTrail, getSampling and so on), so I'm leaving them alone. I should still check that each of those accessors keeps its old meaning on the renamed class.

Other code needs a look too. Any caller of setPayloadWearNode that still passes an ApiClient has to pass a ClientConfig now. The loading side should read "vibeSleepOnly", "ringVibePat" and "soundVolForce" back into the renamed setters for the same fields. If it doesn't, a save and reload would move values from one field to another.

A test should set distinct values on the parameter object for bias, aperture and buffer size. It should save through each of the two paths and then check that "soundVolForce", "ringVibePat" and "vibeSleepOnly" for that id hold those exact values, with none of them swapped. A second test should call setPayloadWearNode with a ClientConfig whose node id and name are set, and check that the fixed wear node keys hold those strings after entries are removed.